Calling initWebSocket a second time breaks the shared WebSocket client. The Java-WebSocket library does not allow connecting a client again, so repeat initialisation fails instead of restoring the connection. Repeated calls should leave an open connection alone and bring back a closed one.

Right now initWebSocket gets the shared client from getWebSocketClient and always calls connectBlocking on a pool thread. That works the first time. The library lets a client connect only once, though, so any later call (after a drop, or just called again) runs connectBlocking on a client that has already been used. That does not reconnect it. I want the first call to connect and later calls to use reconnectBlocking, and only when isClosed reports the client as closed. I use a static AtomicBoolean with compareAndSet because the work runs on pool threads and two quick calls could race. That still leaves a client that is connecting or open alone. One open question: getWebSocketClient may hand back a new instance. If so, a single global flag would be wrong, and I need to check that.

A test should check three things: the first call connects, a second call while the client is open does nothing, and a call after close reconnects. The doc comment needs updating to say this.